The sales order list misbehaves around refresh and paging. A pull-to-refresh empties the cached rows right away, before the new data arrives. During that gap, or if the refresh fails, tapping a row can hit the wrong entry or none. When load more returns an empty page, the whole list is hidden and the "no data" view appears, though earlier pages are still valid. When load more fails, the page counter still moves on and the loading footer is never told. I want refresh to swap rows only on success, an empty later page to simply end paging, and a failed load more to be retryable.

In initData, a refresh clears mutableList at once and sets page to 1. Load more increments page. The click handlers look up rows in mutableList by adapter position, so the list has to match what the adapter holds. Clearing it before the request returns means that while the refresh is in flight, or after it fails, the adapter still shows old rows while mutableList is empty. A tap then indexes into an empty list. In the success branch, any zero-row page hides recycler_view and shows no_data, including a page fetched by load more. That wipes out a list that still has earlier pages. On the 201 path, on other codes, on a missing body, on an exception and in onFailure, nothing tells the adapter that load more ended, and page stays incremented.

I'll move the clear into the success branch, just before addAll, guarded by isRefresh. That way mutableList is replaced at the same moment setNewData replaces the adapter's rows. I could instead keep the early clear and call notifyDataSetChanged on the adapter, but that would blank the screen on every refresh and still leave nothing on failure. Clearing only on success keeps the old rows consistent until new ones arrive.

The empty branch splits on isRefresh. A refresh with zero rows keeps the hide-and-show-empty behavior. An empty load-more page calls adapter.loadMoreEnd instead. For failures I'll add a small helper that decrements page and calls adapter.loadMoreFail. I'll call it only when !isRefresh, from the 201 case, a new else case for other codes, the non-success or null-body path, the catch block and onFailure. Refresh failures are left to stopRefresh as before. The page-- matters because otherwise a retry would skip a page.

Tests should check several things. After a failed refresh, mutableList still matches the adapter. A successful refresh replaces the rows and does not append to them. An empty page-2 response leaves the list visible and ends load more. A network failure on load more restores page and lets a retry request the same page. I should also check how the non-empty load-more path reports completion, which probably already happens in the hidden part of the success branch.